When compressing or uploading an image fails partway, the temporary JPEG written to the cache directory is left behind. Repeated failures leak cache files. The temporary file should be removed whether the compress-and-upload step succeeds or throws.

Right now the task deletes anything at outputPath, writes originBitmap there as a JPEG at quality 80, reads it back, and passes the bytes to ImageUploader.uploadBytes. The final CacheDirUtils.deletePath only runs when the write, read and upload all succeed. If any of them throws, for example an IOException from the upload that the outer catch logs as "ImageDetect/Upload/Failed", the method skips the cleanup and the file stays in the cache.

I'll put the write, read and upload in a try and move the delete into a finally, so cleanup runs on both paths. The outer catch keeps its current logging, and the pre-delete before writing stays as it is. Calling deletePath inside the catch instead would only cover IOException, not runtime errors, so finally is the better fit. If deletePath itself throws inside the finally it would hide the original exception; its behaviour probably needs a look. A test should make the upload throw and assert the file at outputPath no longer exists, and also check that a successful upload still returns imageAuth with the file removed.